Backend endpoint addresses are written out as string literals in each screen that calls them. That covers the sign-in, sign-up, Facebook login, advertisement banner, logout, history, job and content pages. The literals in different classes do not even agree on the host, so the same endpoint can point at different servers depending on which screen calls it. Switching the app to another backend means hunting through many files by hand. Every screen should take its endpoint addresses from one shared place, so a host or path changes once and applies everywhere.

In the login/signup activity, four endpoints are hard-coded. The `urll` field holds the advertise URL, and signup, signin and FB login are passed straight into `setRegisterAPI`, `setLoginAPI` and `setLoginFBAPI` with the params map. The advertise URL uses http while the other three use https, and the sibling screens use yet other hosts for the same php scripts. The FB login path in the two after-Facebook activities is an example. The cause is simply that every class carries its own copy of the address, so they drift.

I'm pointing all of these at constants in `com.torlazo.utils.WebServiceURL`: CUSTOM_ADD, REGISTER, LOGIN and FB_LOGIN here. The same class is reused for LOGOUT, the history, job and content-page URLs elsewhere. I'm not keeping a per-class base-URL field, because that would still leave one copy per class to drift. One shared class also lets the host be changed in one place. The calling code, params and log scrubbing of the password stay exactly as they are. Only the URL argument changes.

Edge cases to keep in mind: the old literals end with "?" and the content pages carry an `id` query. The constants probably need to keep those suffixes exactly, since callers append nothing. `urll` stays a static field, now initialised from the constant. Each touched file needs the import. A quick check should confirm that each constant resolves to the intended script name, with the trailing "?" or id intact. It should also confirm that no raw endpoint literals remain in the project.